The anonymous SpinnerView.Callback implementations in the basket, order-detail and wish-list screens use inconsistent, sometimes misleading parameter names for the same callback methods, such as bannerType or brand. They should all use one consistent set of names, so the code reads correctly and stays maintainable.

In OrderDetailFragment the image result is bound to a SpinnerImageView with a local named iw, and the SpinnerView.Callback passed to setData is empty. Its onClickOnBanner takes bannerId and bannerType, and its onClickOnProduct takes productCode, isSetProduct and brand. BasketOverviewFragment and WishListFragment override the same methods with other names again, such as isPresent/stickerText, setAndUnique/productUrl, bannerUrl/categoryName and categoryId/promoId. Parameter names in overrides don't affect behaviour, but these mislead anyone reading what the values actually are.

I'll align every override on categoryId/categoryName for onClickOnCategory and onClickOnBanner, and productId/isProductSet/categoryName for onClickOnProduct, probably matching what the SpinnerView.Callback interface itself declares, which I still need to check. I'll also rename iw to imageView. The bodies stay untouched, so the order-detail callbacks still do nothing. No runtime behaviour changes, so no new test is needed beyond confirming the code compiles.